In the catalog video list, when the current video is the last child of a group, "next video" skips any standalone top-level video that comes right after that group. It only looks for the first child of a later group. Autoplay or the next button then jumps past such videos. A standalone top-level video that follows should be returned as the next one.

In the next-video lookup, once the current video is the last child of a top-level entry, the code loops over the later top-level entries (from index + 1 to listSize). For each one it only calls findChildNext on that entry's child list. A top-level entry that is itself a video usually has no children. It therefore falls through, and the search carries on to later groups, so that video is never offered. The fix is to check list[i].isVideo() first in that loop and return the entry directly when it is a video. Otherwise the loop keeps the existing child search. This keeps the existing order: later entries are visited in sequence, and whichever comes first wins, a direct video or a group's first child.

The inner guard compares index against list.size - 1, not i. It looks odd, and I'll check it separately. The comment should describe both cases. A test should cover these cases: [A:[a1,a2], v, B:[b1]] with current a2 gives v, the existing b1 case still works, and the last child of the last group returns null.